The local log upload task reports its outcomes through its own set of callbacks, which no longer match the reporter the rest of the code uses. Every outcome should go through that shared reporter instead: a failed batch or an error, a finished upload, and the case where there are no log files. Listeners then get consistent status no matter where it comes from.

Right now the task collects files with SctxLogger.collectFiles and then uploads them in batches. It calls onUploadFailed when a batch fails or anything is thrown, onUploadFinished once nextIndex reaches files.size() - 1, and onNoLogFiles when the list is empty, for example because the directory is missing. The reporter type is probably moving to the shared status methods reportFailed, reportSuccess and reportNoLocation, so these call sites need to follow. I'll map failure to reportFailed, finished to reportSuccess, and the empty-list case to reportNoLocation. That last mapping isn't obvious from the name, so I'll update the comment to note that it means "no log files". I could keep the old method names as thin adapters on the reporter, but that leaves two parallel APIs, so I'd rather switch the callers directly. Other implementers of the reporter probably need the same renames, and I still need to check them.

The control flow stays as it is, and the finally block still resets SctxLogger.uploading on every path, including the early return. Tests should pin down four cases: an empty or missing directory gives exactly one no-location report, a failed batch or a thrown exception gives a failure report, the last index gives success, and uploading ends up false afterwards.